MonetizationPlan lives under the monetization.purchases.value package, but the purchases value types (MonetizationPlan, MonetizationFeature) are meant to sit directly under viconnect.logic.purchases. Every consumer should reference the type from its new location so the project keeps compiling.

This file imports MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. The other monetization imports, such as MonetizationManager and the OfferToken, SubscriptionId and UniqueOfferIdentifier wrappers, stay where they are. Because the purchases value package is moving up to com.zenbetor.viconnect.logic.purchases.value, the old import will no longer resolve. The fix is to point this file at the new package and leave its other imports alone. I am not adding a typealias or a forwarding declaration under the old package. A clean move keeps one canonical path, and the shim would outlive its use.

The same edit has to happen in every Kotlin and Java consumer. That includes the files that also import MonetizationFeature, which moves with MonetizationPlan. Afterwards I should search the project for any remaining monetization.purchases.value references, including in the files I'm not touching here. There is no behaviour to test, so a successful full build of all modules is the check that matters.